The error-system test class is documented as covering one thing: an error crossing a CORBA call, from Java wrapper to CORBA exception, through a stream and back to the Java wrapper. It also holds two completion tests, one for a completion that carries an exception and one for empty traces, which do not fit that description. The class should go back to covering only the exception round trip. Completion behaviour should instead be checked where completions are actually used, for example that the scheduling DestroyedArrayEvent carries the standard ACSErr Completion type, so each test's purpose stays clear.

ErrorSystemTest has the exception round-trip tests, such as the CouldNotRetrieve case, whose cause chain ends in an IOException with "connection refused". It also has completionReportsItsException, which sends a ConnectErrorAcsJCompletion wrapping an AcsJScanErrorEx through CompletionHelper and checks type 40000 and code 15. And it has emptyTracesCarryNoErrorAndNoCause, which sends a CreateArrayCodeAcsJCompletion and a ConnectErrorEx built on an empty ErrorTrace through one stream, then checks that there is no error, no cause, type 80100 and code 4. Those last two concern completions, not the exception round trip that the class comment describes.

The two completion tests come out of this class entirely. The other choice would be to rename the class or widen its comment so that it covers both subjects. I prefer to keep the class narrow and to check the completion contract where a real consumer relies on it. The completion cases are probably covered somewhere else as well, and I need to confirm that in the other test files so that the checks on type and code numbers are not lost without notice.

Removing the tests leaves several imports unused. assertFalse was only used in the empty-trace test. InputStream, Completion, CompletionHelper, CreateArrayCodeAcsJCompletion, ConnectErrorEx, ConnectErrorExHelper, AcsJScanErrorEx, ConnectErrorAcsJCompletion, AcsJCompletion and AcsJException were only used in the removed tests, so they go too. ErrorTrace, the CouldNotRetrieve types and AcsJConnectErrorEx stay imported because the remaining tests still use them. assertEquals, assertNull and assertTrue also stay. I should also check that the class's closing brace stays balanced once the last two methods are gone.

In TelCalTest, the scenario that publishes DestroyedArrayEvent("Array001", ArrayModeEnum.DYNAMIC, a Completion, 0, 1) is a natural place to check completions where they are actually used. The Completion is the third constructor argument, so it is member index 2 of the struct. I want to assert that DestroyedArrayEventHelper.type().member_type(2) equals CompletionHelper.type(). That pins down that the event embeds the standard ACSErr Completion typecode and not some local copy. If the IDL ever reorders or redefines that member, subscribers would decode it wrongly, and this assertion would catch it before the closeReceiver waits even begin.

The check has to compare typecodes with equal, not by identity, because helper typecodes may be separate objects. It also depends on the member order of the struct, so a reorder in the IDL should fail loudly and not pass quietly. Once these changes are in, the remaining ErrorSystemTest cases should run unchanged, and the TelCal scenario should still see closeReceiver for Array001_CORR and Array001_TP after the event is published.